In the login proxy activity, pressing back, or anything else that triggers the go-back path, before sign info has succeeded crashes, because the web view does not exist yet. The activity should simply close in that case. Also, when the activity is destroyed, its web view should be detached and released so it is not leaked.

The field comment says `webView` stays null until sign info succeeds, and that `goBackOrFinish` relies on it being set. Still, `goBackOrFinish` calls `webView.canGoBack()` without a check, so a back action during the sign-info phase throws a NullPointerException instead of closing the screen. I'll guard that call so a null view falls through to `finish()`. It's the same path as a view with no history, which is the natural meaning of "can't go back". Then I'll update the comment, since only the delayed load depends on the view now. I'm not forcing the view to be created early instead: it clearly depends on sign info, and making it eagerly would change the whole loading flow.

Nothing releases the view on teardown today. I'll add an `onDestroy` override that, when the view exists, removes it from `contentFrame` (if that is non-null) and calls `destroy()` before `super.onDestroy()`. Detaching before destroying avoids destroying a view that is still attached. A test should press back before sign info completes and expect the activity to finish without crashing. It should also destroy the activity both before and after the view exists.